The font chooser's "Add custom font" path has no tests. Today the tests only cover picking the system font. Nothing checks that a file picked in the system picker becomes a usable font. Nothing checks that home comes back in that font, that the font then appears in the chooser, or that removing it takes both its row and its stored file away. Nothing checks that a file which is not a font is refused with an error and leaves nothing behind. Import and removal touch user files and recreate home, so they need regression coverage.

This test class already starts home, opens the font chooser through `appComponent.editor.showFontPicker`, taps rows by their text and waits for home to be recreated. Its `viewWithText` and `tapText` helpers walk the view tree and click the nearest clickable parent. The import flow adds what those tests lack: a trip through the system picker and a result coming back with a content URI. The app then has to read that URI's name, size and bytes.

Under Robolectric, the shadow content resolver can hand out an input stream registered with `registerInputStream`. The import very likely also asks for `OpenableColumns.DISPLAY_NAME` and `SIZE`, the way DocumentsUI reports them. So I plan a small `ContentProvider` in the test that answers `query` with a `MatrixCursor` holding the last path segment and the byte count from a shared map. I register it under a test authority in a `@Before` through `Robolectric.setupContentProvider`. Faking the whole resolver would be heavier, and it would drift from what a real picker returns.

`importFont` drives the real UI. It opens the chooser, taps "Add custom font", then taps the button on the next screen. It asserts that the started activity is `ACTION_GET_CONTENT` and feeds back `RESULT_OK` with the URI through `receiveResult`. Custom fonts probably sit behind a purchase, so each test first sets a purchase state through `purchaseManager.setPurchaseState` that makes the option available. I won't go further into that.

After a successful import, home is recreated in the new font, as it is for the system font. A `recreated` helper waits until the observed activity from `appConfig.observe` is a new `HomeActivity`, different from the old one. The new activity's decor may not be attached yet, so the helper calls `makeVisible` through `ReflectionHelpers` if it isn't, then idles. `chooserTexts` reopens the chooser and collects its texts with `texts` from the shared test support. For the real font file I use a Noto Sans Lydian TTF as a class-path resource next to the test. It has to be present in the test resources.

The removal test switches back to "System" before deleting. The font in use probably shouldn't be removed out from under home, and the realistic path is to remove an unused font. Removal is a long press on the row: I climb to the nearest long-clickable parent, confirm the dialog whose message is `font_remove_confirm_message` with `button_okay`, and wait for the list to settle. The checks are that "Lydian" is gone from the chooser and that `filesDir/fonts/Lydian.ttf` no longer exists. That pins both the UI and the storage.

For the refusal case, I import a text file named like a `.ttf`. I then expect the latest toast to read `error_font_invalid`, no `fonts/Notes.ttf` under `filesDir`, and no "Notes" row in the chooser. A name check alone would accept this file, so the test proves the contents are validated. The shared `files` map in the provider's companion lives across tests. Each test writes its own key, so that does no harm. New imports are needed: the Robolectric shadows, `ShadowToast`, `MatrixCursor`, `OpenableColumns`, `Intent`, `Activity`, `File`, `assertFalse` and `Before`.